The bitmap-save target in the image gallery leans on helpers and a base class with unclear short names, and imports framework classes from packages that no longer line up with the project's reorganized base and logging modules. It is hard to read and tied to the gallery activity. It should build against the current packages and use readable library types. It should accept any Context, so other screens can reuse it. Saving should keep working, with the same "Save Successful" / "Save Failed" messages.

Right now ImageSaveTarget extends a Bitmap target with an unclear name and overrides an equally unclear `b(resource, transition)` callback. It closes the output stream through `t.A0(fos)` and reports the result through `t.I0(gallery, ...)`, where `gallery` is typed as ActivityImageGallery. It also imports AppContext, AppLog and StringRes from `app.base.common` paths. Other files in the project are moving to `app.base.AppContext`, `app.base.log.AppLog` and `app.util.AppUtils`, so these references need to follow.

I'll base the class on Glide's SimpleTarget and override `onResourceReady` with a `Transition<in Bitmap>?` parameter. It keeps a single ready callback, and the class already carries `@Suppress("DEPRECATION")`. The sibling callback class moves to CustomTarget, but for this class SimpleTarget is probably the closer fit, because CustomTarget would also require an `onLoadCleared`. Closing the stream becomes `AppUtils.closeQuietly(fos)`, still in the `finally` block. The messages become Anko's `toast` on a plain Context, which is all the constructor parameter is used for. StringRes becomes an import alias of the app's `R.string`, so the string lookups in the body keep their names.

Callers that pass the gallery activity still compile, since an activity is a Context. The class is `open`, though, so any subclass that overrides `b` needs a look and a rename to `onResourceReady`. A test should check three things. A successful save writes a `.jpg` and toasts "Save Successful". A failure toasts "Save Failed". On an IOException the stream is still closed and the error is logged under "saveImageToLocal error".